The sale center screen does not build against the current project. It imports Analytics from a package the rest of the app no longer uses, and it configures its list divider with builder options that DividerDecoration does not offer. Its sale-items request chains calls through an unclear single-letter method rather than the usual Rx compose and subscribe, and the history button's click annotation names no view. The screen needs to compile and behave as intended again: no divider after the last row, a 10f transparent gap between rows, paged loading, and a working sales-history link.

Right now PersonalSaleCenterFragment imports tracking.events.Analytics, although the sibling screens are moving to analytics.core.Analytics. It builds DividerDecoration with setShowLast(false) and setSize(10f). It calls storyApi().getSaleItems(cursor, 20) and chains it with a repeated .a(...), which is unclear and is not the Rx compose/subscribe form used elsewhere. goSaleHistory carries a bare @OnClick. The javadoc says the generated binding supplies R.id.tv_sale_history, but the other fragments need explicit ids on @BindView, so I shouldn't rely on that here either.

The fix is to align this file with the others. I switch the import to analytics.core.Analytics and translate the divider settings to setSkipLast(true) and setDividerHeight(10f). The inversion matters: showLast=false means skipLast=true. PersonalNoPaidOrderFragment goes the other way with setSkipLast(false), so it keeps its last divider. I rename the API call to getSalesAccounts, which I take to be the current name for the same paged endpoint. I rewrite the chain as compose(singleSchedulers), compose(bindToLifecycle), subscribe(observer). I also put R.id.tv_sale_history on @OnClick. The javadoc saying the annotation has no id is then out of date and should be reworded.

The cursor logic stays as it is: "0" when paging is null, then the paging cursor, with a page size of 20. I still need to confirm that getSalesAccounts returns a Single of SaleItemListBean. A check should confirm three things: the fragment compiles, tapping the history text opens PersonalSaleMonthHistoryFragment and logs Sales_history_click, and the last row shows no trailing divider.